When several threads log at once, a log line can come out with a garbled or wrong timestamp, or formatting can fail outright. This happens because every line is formatted through one shared date formatter. Each log line should always begin with a correct timestamp for its own moment, even while other threads are logging or using that formatter.

Log builds every line in getLogLine, whose first field is dateFormat.format(new Date()). dateFormat is a single shared static SimpleDateFormat, and SimpleDateFormat keeps mutable calendar state, so concurrent format calls can corrupt each other's output. The fix I plan keeps dateFormat as the configured pattern holder but formats each line through ((SimpleDateFormat) dateFormat.clone()). That means nothing else reading dateFormat has to change. A ThreadLocal or a switch to DateTimeFormatter would also work, but either would change the field and whatever else refers to Log.dateFormat, and a clone per line is cheap enough for logging. Outside code can still call dateFormat.format directly. The clone only makes sure log lines stay correct while that happens.

The test in LogTest runs a background thread that keeps hammering Log.dateFormat.format(new Date(0)) and swallows runtime exceptions. Meanwhile the main thread calls Log.logException 2000 times inside Machine.stdout. Every output line must then start with the current year, which catches a timestamp bled from the 1970 date or corrupted mid-format. The test stops the hammering thread in a finally block so it cannot leak.